Logging in with an account whose response lacks a user or a sync record (or parses to nothing) crashes the app instead of showing the "please upgrade" prompt. Also, on a successful login the user saved locally and kept as the current user never gets its user, want and photo sync markers, so later sync logic starts from empty values. Login should fall through cleanly to the upgrade prompt on incomplete responses, and a successful login should store the user with its sync state filled in.

Right now LoginHandler parses the response into a UserWrap and immediately calls result.getUser(), then user.setSkey(...), before any check. If the parsed result is null, or the user inside it is null, that dereference throws before the guard that tests user, sync and a non-blank skey is ever reached. The else branch is worse: it is exactly the path taken when user or sync is missing, yet it unconditionally calls setSkey, setUserSync, setWantSync, setPhotoSync and setIsMe on them, so the "upgrade" path is the one most likely to crash. Meanwhile the success branch sets F.user and isMe and hands the user to UserDao.addUser without ever copying the sync values from UserSyncDo, so the stored user lacks them.

I'll make the reads null-tolerant: take the user and sync only when result is non-null, and set the skey only when a user exists. The existing guard then decides the path safely. In the success branch I copy getUserSync, getUserWantSync and getPhotoSync onto the user right after F.user is set and before addUser, so the persisted row carries them. In the else branch I keep the field filling but wrap it in a check that both user and sync are present; the dismissLoadingDialog call and the upgrade alert still run either way. I prefer this over catching exceptions around the whole block, because that would hide real failures and skip the dialog handling.

JFLoginHandler and LoginThirdHandler share the same parse-and-guard shape, so they get the same treatment. Tests should cover a null user, a null sync and a null parse result each reaching the upgrade prompt without a crash, and a successful login where the saved user has the three sync values set.